Several screen tests each carry their own copy of the same steps to reach a pager tab's fragment. Each copy switches the ViewPager without animation, lays the window out at 720 x 1440, then waits for the matching fragment's view. The notice-centre test is one of them. The copies drift apart and make the tests harder to read. The tab lookup should live in one shared helper that every test uses.

Right now the tab helper in NoticeCentreTest does everything itself. It calls setCurrentItem on R.id.pager with no smooth scroll, then measures and lays out the decor view at 720 x 1440. Next it polls the support fragment manager with waitUntil until it finds a NoticeListFragment whose view exists and whose "position" argument matches the tab. Finally it returns that view's swipe_target list. RoadEventDetailTest repeats the same steps for R.id.viewpager, and DispatchTestBase's tabList does it once more. The differences between the copies are the pager id, the way a fragment is picked, and whether the swipe_target list or the fragment's whole view is returned.

I'm putting a shared pagerTab into AppTest. It takes the screen, the pager id, the tab index and a Predicate on the fragment, and returns the fragment's view once that view is non-null. Each caller then passes only its own condition. Here that condition is the instance check plus the matching position argument, and the caller still looks up swipe_target itself. I'm keeping the position check because the tabs probably share the fragment class, so the class alone could hand back the wrong tab. The helper must still do the decor layout and the non-null view check. That lets the ViewPager build its fragments, and it stops the lookup from returning a fragment that has not created its view yet. Once this is in place, the ViewPager, View and Fragment imports are no longer needed here. The existing tab tests should keep passing and should still read rows from the correct tab.